The WebView client behind the magazine page is very hard to follow. It calls helpers with short, unclear names for null checks, for showing an error toast, for splitting the Content-Type header, and for reading the proxy setting and proxy credential. Other parts of the app already reach the same network configuration and toast helper under readable names. I want this client to use those same readable calls so that it matches the rest of the code and can be reviewed and maintained. What the client does must stay exactly the same.

Right now the client does three things. In onReceivedError it null-checks its arguments through th2.o and shows the error description with pz.b0 on the fragment's activity. In shouldOverrideUrlLoading it null-checks again and hands every URL to an ACTION_VIEW intent, returning true. In the request-intercepting method it calls de.galveno.FussballDE.service.util.b.e(activity) and then tests b().m(). When that holds, it fetches the URL itself with a DefaultHttpClient, sends b().l() as a Basic Proxy-Authorization header, and splits the response's Content-Type with ur5.y0 into a mime type and a charset. The comments already explain what m() and l() mean. The names do not.

The problem is naming, not behaviour. Other code in the project already goes through NetworkInterface.getConfig(), and the calendar binder already calls ListUtils.showToast. So the cleanest fix is to use those names here too: NetworkInterface.getConfig(activity) in place of b.e(activity), getConfig().isProxyEnabled() for m(), getConfig().getProxyAuthorization() for l(), and ListUtils.showToast for the toast. The null checks and the split map onto the Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.split. I keep the parameter-name strings "view", "description", "failingUrl" and "url" unchanged. I could instead rewrite the header parsing with String.split or a proper header parser. That would change edge behaviour, though, such as how trailing empty parts and regex characters are treated. I only want this step to rename things, so I pass StringsKt.split with ignoreCase false and limit 0 and keep the array conversions as they are.

I keep the odd NetworkInterface.getConfig(activity).getClass() statements before each config read. They probably make sure the configuration is set up from the activity before the no-argument getConfig() is used. Dropping them might change start-up order, and I can't rule that out here. The imports for NetworkInterface, Intrinsics and StringsKt have to be added. Before relying on them, I still need to check that getConfig(Context), isProxyEnabled and getProxyAuthorization exist on the config object and really mean the same as the old m() and l().

The content-type edge cases must survive. The charset is only set when splitting on ';' gives exactly two parts. Any other count leaves charset null and uses the whole header value as the mime type. Inside the two-part case, a parameter without '=' is used whole as the charset. Otherwise the charset is the part after '='. The mime type is then the part before ';'. Nothing is trimmed, so the mime type and charset keep any spaces around them. That is how the code behaves today, and I leave it alone.

Nothing outside this class should need changes for this. The only thing to check is that ListUtils.showToast has an overload taking an activity, an int and a String, matching how pz.b0 was called with 0 and the description.

A test should pin down the observable behaviour so the rename is provably neutral. onReceivedError should show a toast with the description. shouldOverrideUrlLoading should start an ACTION_VIEW intent for the URL and return true. With the proxy disabled, interception should leave loading to the WebView. With it enabled, the request should carry "Basic " plus the configured credential. For header parsing, "text/html; charset=UTF-8" should give mime "text/html" and charset "UTF-8". A value with no ';' or with two of them should give a null charset and the whole value as mime type, and a parameter lacking '=' should be used whole as the charset.